The settings menu still calls the driver service through getSender() and isLoggedIn(). The service now exposes that work under a single control manager with different status checks. Move the menu's login check and its driver-state request to the current service surface so the settings screen compiles and behaves as it did before.

Today the settings menu listener guards case 0 on driverService and getSender() being non-null. It shows the "系统登录中" toast when isLoggedIn() is false, and otherwise calls getSender().requestDriverState() and sets activity.loaded. Case 1 has the same login guard. The other listeners (reminder, opinion, cancel, confirm, call) are all being moved from getSender, getOrderService, getRequestManager and similar accessors onto getControlManager() and getLocalManager(). The reminder listener pairs the same login toast with isTtsActive(). To stay consistent I do the same here: getControlManager() takes the place of getSender() in both the null guard and the requestDriverState call, and isTtsActive() takes the place of isLoggedIn().

I am keeping the control flow as it is. The null check on driverService in case 0, the early break after the toast, and the loaded flag all stay. Case 1 still dereferences driverService without a null check, and I leave that alone. The name isTtsActive is unclear for a login gate, so I should probably confirm in the service that it really reflects the logged-in state before relying on it. A test should check that the toast appears and no request is sent while inactive, and that requestDriverState is called and loaded becomes true once active.